The animal category screens, such as Insects, look up their views with explicit casts like (Button) around findViewById. These casts are redundant now that findViewById is generic, and lint flags them. The lookups should be cleaned up across the activities with no change in behaviour.

In onCreate, Insects wraps each findViewById call for the play, previous, next, about, name and wallpaper buttons in a (Button) cast. The view_pager lookup next to them already has no cast. Herbivores, Birds, Reptiles, Pets and Water have the same casts on their buttons, the ViewPager, the TextView and in some places the AdView. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing but noise and warnings. Removing them is the smallest fix. Wrapping the lookups in a shared helper would be heavier and is not needed.

Behaviour is unchanged. If an id were bound to the wrong view type, the generic call would still throw a ClassCastException at the assignment, just as the explicit cast did. The fields still have to be declared with their concrete types for inference to work. Any Button or ViewPager imports that only the casts used may now be unused and should be checked. There is no new logic to test, so a build plus a quick launch of each screen is enough.